Every repository builds its request authentication as a single string from the stored "ApiSession" value. Calls should instead carry their headers as a set of named header values, built the same way everywhere, so each request sends the headers it needs.

Today submitOrder reads "ApiSession" from Preferences (empty string by default), turns it into a String via HeaderFactory.withToken, and hands that to orderService.fetchOrders along with from and to. HeaderFactory.withToken is changing to return a Map<String, String> of header names to values. Every caller therefore has to change the declared type and import java.util.Map, or it stops compiling.

I could keep a String-returning variant or flatten the map back into a string. That would leave some calls on the old shape, so I am changing the callers instead. The same edit is needed in the Paypal, Subscription, Notification and Account repositories and in the presenters. I still need to check that OrderService.fetchOrders and the other service methods accept a map. When "ApiSession" is missing, the empty default still reaches withToken. A test should pin down that fetchOrders receives a map holding the session token.